When a parameter-selection dialog's callback opens a follow-up dialog, that new dialog vanishes at once because the first dialog closes afterward. Picking an item or pressing OK should close the first dialog and leave any dialog the callback opens on screen.

In the string-parameter selection dialog, both the item buttons and the OK button call onSelectParam before hideDialog. The callback runs while the old dialog is still up, so any dialog it opens is removed right after. selectSimpleParam already closes first and then calls back, so I will use that same order here, for the items and for OK (which passes input.getInputText()). SelectStringParamItemClick has the same flaw and gets the same swap.

Swapping the order leaves one more trap. hideDialog calls closeListener and then clears it. If the listener opens a dialog with its own listener, clearing it without a check would drop the new listener. So I keep a reference to the listener before calling it, and I clear closeListener only if it is still that same object.

A test should pick an item whose callback opens a second dialog, then check that the second dialog stays shown and keeps its close listener. It should also check that a plain pick still clears the old listener.